On the playlist display screen, the selection bar's play, share, delete and remove buttons do nothing when tapped, so once rows are selected there is no way to act on them. The empty playlist's "Add songs" panel only jumps to the player instead of opening song selection. The selection bar also never appears or disappears as selection mode changes, and the recent and "Most Played" lists never put their results on screen. Tapping these controls should do what their labels say, and the selection bar and lists should reflect the current state.

In onCreateView the fragment wires leftPanel, backgroundImage and the title to the same action, navigateToPlayer.tryEmit(true). So the empty-playlist "Add songs" panel behaves like every other tap target and never reaches song selection. The selection-bar buttons get no listeners at all. The observers on viewModel.recent, and on mostPlayedSongs in the "Most Played" branch, have empty bodies, so their data arrives and is thrown away. Nothing observes the selection flag either, so the bar is never shown or hidden.

The binding class now exposes playSelected, shareSelected, deleteSelected and removeSelected, looked up by id in bind. I can attach handlers to them directly. The file already routes list results through PlayListDisplayCallback with an integer mode, so I reuse that pattern rather than writing new inline lambdas. The recent observer gets mode 5, mostPlayedSongs gets mode 2, and a new observer on viewModel.getLazyNowPlaying() gets mode 4 to show the bar, or hide it and clear the selection. For clicks I add the matching PlaylistClickListener(this, n): modes 0 to 3 for play, share, delete and remove, and 4 for leftPanel. That keeps the per-action logic in one class instead of spread across closures. The integer codes have to agree with what PlaylistClickListener and PlayListDisplayCallback actually dispatch on, and I still need to check that.

Some layouts may lack the selection ids, and findViewById would then return null. The calls use non-null receivers, so that needs a look per layout. The cast of the callback to (Any?) -> Unit for Observer depends on PlayListDisplayCallback being a function type. Tests should check that each button triggers its action on the selected rows, that toggling the selection flag shows the bar and hides it while clearing the selection, and that leftPanel opens song selection rather than the player.